The room connection helper's method names are inconsistent and describe callbacks rather than what the methods do. Its API is being tidied so new room screens can use it clearly. The periodic connection-check task must follow the new names without any change in behaviour.

Today the check task works in two parts. When ping is enabled and curTime minus lastPingTime reaches PING_TIMEOUT, it asks the helper to handle the timeout. When reconnect is enabled, it counts attempts. On the fifth attempt it turns retries off, flags reconnecting as true and resets the counter. On other attempts it flags reconnecting as false. In both cases it then grows reconnectInterval by RECONNECT_DELAY and asks the helper to reconnect. The helper is being renamed around socket actions, and the activities are moving to the new names, so this task has to call the equivalents that close the socket, set the reconnecting flag and open the socket.

This should be a pure rename, with no new logic here. I still need to confirm that the closing method does everything the old timeout handler did. If that handler also kicked off the reconnect path, a plain close could leave the room silently dead. A test should pin down three things. A ping timeout closes the socket. The fifth attempt sets reconnecting to true, disables retries and resets the count, while it still opens the socket. The interval grows on every attempt.